Fragments that drive scanning compare the current scanner setting against bare numbers: 2 means the Zebra scanner and 4 means the camera scanner. Only scattered comments explain this, and they are not in every place. That makes the code hard to read and easy to get wrong. A mistyped number would compile and silently skip opening or closing the right scanner. I want every scanner-type check in the scanning fragments to refer to one shared, named definition of each scanner type. Behaviour must stay exactly the same.

Right now SelectTrackingFragment checks `AppMgr.CommAppMgr().CurrentScanner` against literal integers in several places. These are `onResume` (camera: set the result handler), both branches of `setScanActive`, the initial setup switch, `resumeCameraScanner`, `onDestroyView` (Zebra: close if active and not hidden), and the tail of the result handler that resumes the camera. The only hint that 2 is Zebra and 4 is the camera is a couple of comments like "Scanner type 4: camera scanner". LocationFragment, Inventory_Fragment and ReceiveDetailFragment repeat the same literals, sometimes with no comment at all. Nothing stops one fragment from drifting. If someone wrote 3 instead of 4, the code would compile and the camera view would simply never toggle.

I'll give the two values names in the shared `Common` class under `MainLogic`, as `zebraScanner` and `cameraScanner`. Every fragment already reaches into `MainLogic` through `AppMgr`, so that is the natural home. I'll import it in each fragment and swap every literal for the matching name. Once the names carry the meaning, the explanatory comments ("Scanner type 2: Zebra, 4: camera", "Scanner types: 4 = camera, 2 = Zebra") become redundant, and I'll drop them. Comments that explain behaviour, like the one about the 1500 ms resume delay or the one about the Zebra scanner already being closed while hidden, stay.

One constraint matters here. Several of these checks are `switch` cases, and Java only accepts compile-time constants as case labels. The names therefore have to be `static final int` fields initialised with literal values, not something read from settings or an enum. An enum would also force `CurrentScanner` itself to change type, and that ripples into wherever it is stored and compared. The values must stay 2 and 4 so that whatever currently assigns `CurrentScanner` keeps matching. I'm leaving the `CurrentScanner > 0` guard in the setup method as is. It expresses "any scanner configured" rather than a specific type, and the default branches that disable the scan icon for other values keep their current behaviour.

The same substitution has to go through all the scanning fragments, not just this one, or the project ends up half-converted. That covers LocationFragment, Inventory_Fragment (including its `onPause` handling of both scanners and the places that turn the camera view off), ReceiveDetailFragment, and probably other fragments and activities that also compare `CurrentScanner`. Those still need a search for `CurrentScanner ==` and `case 2:`/`case 4:`. The code that assigns `CurrentScanner` should probably use the same names too, but that still needs a look.

Since this is meant to be a pure rename, a test should pin down that the named values equal 2 for Zebra and 4 for camera. Beyond that, the scanner-dependent paths in these fragments should behave identically to before. The Zebra scanner should open and close on toggle and close in `onDestroyView`. The camera view should toggle, get its result handler in `onResume`, and resume after a read.